Views the editor inflates from XML inside a custom widget ignore the style that the widget's defStyleAttr names in the theme. Integrators therefore cannot restyle those inner layouts, such as tab bars and tab pages, through the theme. The inflated views should pick up that themed style when one is defined.

Today, anything building views from inside a widget probably uses LayoutInflater.from(context) directly. The inflated children then see only the activity theme. The defStyleAttr passed to the widget constructor never reaches them, so a theme attribute pointing at a style overlay has no effect on nested layouts. The new tab widgets, such as ImgLyTabContentHolder, which extends ImgLyUIRelativeContainer, will need this.

I'll add a static helper on ImgLyActivity's companion. It resolves defStyleAttr against context.theme and, if a non-zero resourceId comes back, wraps the context in a ContextThemeWrapper with that style. This overlays the style as a theme, so every inflated descendant inherits it, not just the root.

Edge cases matter here. The helper falls back to the plain inflater when defStyleAttr is 0, when the attribute is not defined in the theme, or when it resolves to a value without a resource id.

Callers in the widgets still need to switch to it. Tests should cover each fallback branch and check that a themed attribute changes an inflated child's look.